The random-teleport code is cluttered with throwaway local variables that only copy a config value, such as the failure and search messages or the biome search tick limit, and then use it once on the next line. The same two-line pattern repeats across several failure paths, which makes the teleport and biome search logic harder to read and review. I want these spots tidied so each message or limit is read straight where it is used. Every player-facing message, its `{biome}` placeholder and the search timing must stay exactly as they are now.

Today the command handler and the search routines pull values out of the config into locals that exist only to be passed on. `biomeScanDurationInTicks` copies `config.biomeMaxTicks` near the top of the handler, above the target-world resolution, and is used once, in the `scanForBiome` call. Inside the feedback lambdas, `searchingBiomeMessage` and `findingLocationMessage` alias config fields only to be formatted on the next line. In the failure branches of the biome scan, the chunk-count checks, the random-coordinate fallback, the chunk preload callback and the final else branch, `failedSearchMessage` or `failedBiomeMessage` is copied from `PelnoViaConfig.config` (or from the local `config`) and immediately fed to `KyoriHelper.parseToMinecraft` or to `replace("{biome}", ...)`.

None of these names add meaning. The config field names already say what the value is, so the aliases double the lines of each failure path and make the reader check that nothing else touches the copy. The cause is plain repetition: the same pattern was written out at each exit point.

The change I want is to inline each of these single-use locals at its one use. An alternative the code suggests is a helper such as a "send failed search message and clean up" function, since the `method_7353` plus `cleanupSearch(player)` pair recurs many times. I'm not doing that here. Some of those sites return from different scopes, one uses `return@method_40000`, one sits behind an `isSearchActive` guard, and the biome variants need different placeholder values, so a helper would change control flow in several places at once. Inlining keeps every branch structurally identical and the risk minimal; a helper can come later if wanted.

The one thing I check carefully is when each value is read. The message aliases are read and used back to back inside the same block or lambda, so inlining moves nothing. The searching and finding messages were already read inside the lambdas passed to `method_9226`, so that stays lazy as before. The only read that moves is `config.biomeMaxTicks`: it now happens at the `scanForBiome` call instead of before the target-world lookup. Both reads go through the same `config` reference in that function, which is probably a local snapshot taken at the start, so the value should be identical; I'll confirm `config` there is a `val` and not a getter that reloads between the two points. The `{biome}` replacement keeps using `targetBiomeId` in the handler and scan start and `restrictToBiome` in the neighbour-chunk branch, exactly as now.

Nothing outside this object should need to change, since no signatures, config fields or messages are touched. The comment that described the removed tick local goes with it; the remaining "use its specific timer" comment still fits the call that passes `config.biomeMaxTicks`. Some of the inlined lines get long, but they match the existing `method_7353` call style, so I'll leave wrapping to whatever formatter the project uses.

For tests, this should be behaviour-neutral, so what matters is pinning down the outputs. A test should trigger a biome search that runs out of ticks or chunks and assert the player receives `failedBiomeMessage` with `{biome}` replaced by the requested biome id, and that the search is cleaned up. Another should force `generateRandomCoordinates` to return null, or exceed `MAX_CHUNKS_TO_CHECK` on a normal search, and assert `failedSearchMessage` is sent once. It is worth checking the preload failure path too, so the `isSearchActive` guard still prevents a duplicate failure message.